The subscription-cancellation screens use names that don't match the rest of the app. BenefitsFragment's host callback is called onKeepSubscription2, and the fragments get their activity through getLifecycleActivity. Use the standard names so the flow reads and compiles consistently, with no change in behaviour.

BenefitsFragment declares BenefitsHost.onKeepSubscription2 and calls it from keepSubscription. The "2" suffix is unclear and says nothing, so I am renaming the callback to onKeepSubscription. Every implementer of BenefitsHost has to be renamed with it. The hosting cancellation fragment probably implements it, but I still need to check that. In onStart the fragment gets its activity through getLifecycleActivity before tracking the "benefits" deep link. I'm switching to the standard getActivity. Its null check and its comment about the screen view not being tracked stay as they are, because getActivity can also return null.

The same cleanup applies to the sibling fragments: Reason, CancellationReason, Confirmation and Login, including hideKeyboard and the Play Services error dialog. In CancellationFragment the unclear n().x().k() transaction calls become beginTransaction().replace().commit(), and the routes and remote config calls get their clearer names. A test should check that keepSubscription still reaches the host and that the "benefits" deep link is still tracked on start.